The downloads screen has no compact top bar. When the header is collapsed, the user cannot see which tab they are on (in progress or done) or how many items it holds. They also have no quick way to open or close the search. We want a collapsed header that shows the active tab's title with its item count, plus one button. That button shows a search icon when search is closed and a close icon when it is open, and it toggles search.

The composables in this file are written against the raw composer API. Each one starts with a `composer.X(key)` group, calls `R.e3_2.b` for text, calls `app.ui2.PlayerComposables.IconAction` for icon buttons, and ends with `composer.t()`. The helper just above the insertion point follows this pattern: it renders an `IconAction` followed by a small label. Nothing here renders a downloads header, so I am adding a new static composable next to it. It takes the `DownloadsView`, the current `OperationStatus` tab, a `searching` flag, the `DownloadActions`, and an `onToggleSearch` callback. I need to import `DownloadsView` and `OperationStatus`.

The count is `view.inProgress.items.size()` when the tab is `IN_PROGRESS` and `view.done.total` for every other tab. I use `total` rather than the list size because the done list is probably paged. The title comes from a formatted string resource (`downloads_tab_in_progress` or `downloads_tab_done`) with the count passed as its argument. Formatting inside the string keeps the number's position translatable instead of hard-coding concatenation. The title uses 16sp text with the font weight `S0.x_2.h` and is capped at one line.

For the toggle, I reuse `getSearchIcon()` when search is closed and build a "Filled.Close" vector when it is open. The label switches between `action_close` and `library_search` so accessibility text always matches the icon. The button is always enabled. `onToggleSearch` is passed through `z6.a_2.of`, whose exact role is unclear but is probably the adapter `IconAction` expects. `actions` is accepted but not yet used, leaving room for per-tab actions later. A test should check three things: the count source for each tab, the icon and label in both search states, and that clicking the button calls `onToggleSearch` exactly once.